The Help > Trace menu offers a Log and an Error viewer, but nothing is written to the log or error files, so those viewers show nothing useful. Logger output and error-stream output should go to those files so problems can be traced.

Right now podCore's startup creates the "Callelix Log" logger and then logs straight away, but the logger has no file handler and System.err still goes to the console. Meanwhile CoreMenu's Trace items read podCore.logFile and podCore.errFile. So those files are either never written or stale, and showFile probably ends in the file-not-found notification. I'll attach a FileHandler on logFile.getPath() with a SimpleFormatter, so the log is readable text instead of the default XML. I'll also point System.err at a PrintStream over errFile with autoflush on, so stack traces reach the file before someone opens it. This goes right after the logger is created, before any podCore is built or anything else is logged.

I'm assuming the fh and out1 fields and the logFile and errFile paths already exist; I still need to check that. If opening either file throws IOException, I log a warning and keep running on the console. A test should check that a logger.info call and a System.err.println both end up in their files.